The codebase refers to the JSON codec through an unclear type named f0_2, imported from nj, instead of the Moshi library type it actually is. Every use of it, here and elsewhere, should name com.squareup.moshi.Moshi so the code reads plainly and builds against the real library.

In this factory, kind 1 pulls the codec from firstProvider and casts it to f0_2 before passing it, with the client config and user id providers, into EventPayloadAdapter. Nothing about f0_2 says what it is. Across the project the same type is used the way Moshi is: adapter lookups and fromJson calls on the result. So the cast here should be to Moshi, with the import changed to match. The constructor order and the other two casts stay as they are.

I could add an alias or wrapper around f0_2, but that would keep the unclear name alive. Switching every user to Moshi directly is cleaner. It has to happen everywhere at once, though. EventPayloadAdapter's constructor probably needs to accept Moshi, and other factories, repositories and request builders that still use nj types need the same switch, so a leftover can't cause a ClassCastException. A test should build this factory with kind 1 and a real Moshi instance and check that it returns an EventPayloadAdapter without a cast failure.